When several records are deleted in the background, the view is always told it is empty afterwards, even if other records still exist. After a batch delete the list should show whatever records remain, and fall back to the empty state only when none are left.

Right now deleteRecordsInBackground walks the items, deletes each one and clears the active record in currentSelection when it matches (setActiveRecord(-1L)). Then it unconditionally posts notifyViewEmpty to the UI thread. That is only correct when the batch happens to be every record. Deleting a subset leaves the screen blank while records still sit in the repository, so the view and the data disagree.

I'd rather not count what is left and choose between showEmpty and some other view call here. Instead I can post recordRepository::loadRecords on ioScheduler once the loop ends. The normal load path then shows the remaining records, or the empty state when there are none. Whether the load result reaches the view through an existing listener or callback, including the empty case, still needs a look, as does the doc comment. A test should delete part of a list and expect the survivors to be shown, and delete everything and still expect the empty state.